Several fragments and activities carry names copied from other screens, such as myBetReportDataModels and rv_recharegeRecordlist in the team list, numbered dialogs and timers, and a parameter called dashboardModel in DataFragment that actually holds trade income results. The names mislead anyone reading or debugging the code. Rename these identifiers to say what they hold, with no change in behaviour.

In DataFragment, handleResponse takes an ArrayList<TradeIncomeModel> but names it dashboardModel. The name matches the dashboard fetch that its doc comment compares it to. The body reads only the first element. If the status string is "true", it parses getWinningIncomeAmount with Double.parseDouble and formats it with "#.##". Otherwise it shows getMessage through Constant.Alertdialog. I will rename the parameter to tradeIncomeModels and update its three uses. Nearby in the same file, the resize helper stores Bitmap.createBitmap in a local variable only to return it, so I will return the call directly. The false filter flag and the comment about blocky pixels stay as they are.

This is a naming pass only, and the same kind of renaming goes on in MyTeamFragment, HomeFragment and SupGenerateTicketActivity. I will not fix the existing problems here. For example, the dialog check calls isShowing before the null test, an empty list will throw, and a non-numeric amount will throw. Fixing those would mix behaviour changes into a rename. I still need to check whether anything outside this class refers to the old names. The public showTicketCreatedDialog in particular needs callers updated. Tests should confirm that the output is unchanged: an amount of "1500.756" still shows as 1500.76, a false status still shows the server message, and the resized bitmap has the same size as before.